Much of the transport and report code calls things by opaque names. The table's column comparators are letter-suffixed, the drop-down control's methods are single letters, and the billing-period fields and the report's count accessor give no hint of what they mean. Reading or changing the column sorting, the driver chooser, or the monthly form setup means guessing. The code should use names that say what each thing sorts, holds or does. Behaviour must stay exactly the same: the same column order, form-type choice, selected procedures, inserted rows, and report layout.

Right now the main table sorts through two parallel arrays, columnComparators and altColumnComparators. Their entries are mostly named ColumnComparatorA through ColumnComparatorS, plus a few such as QComparator, DComparator and UDescendingComparator. Nothing in a name tells me which column it orders or in which direction. The same opacity shows up elsewhere. The driver dialog drives DataControl through a(...), d(...), b(0) and a(36, ...). The billing code reads AppContext.currentYear and currentMonth. The report builders append sheets using report.getSheetCount(). Tariff and address helpers are reached through EditTransportDialog and TariffRegistry, even though they have nothing to do with a dialog.

I plan to rename in place rather than restructure. The comparators sit in arrays whose index is the column index, so the position of each entry is what matters. I give each class a name for the field it compares: PlannedArrivalComparator, RouteComparator, and the reversed variants for the alternate array. I keep every slot where it is. The entries that already read well stay as they are, such as DispatchPlaceComparator, FlaggedEntryComparator, the DispatchDate* family and NameComparator. I considered collapsing each forward/reverse pair into one comparator with a flag. That would touch every caller that indexes these arrays, though, and it goes beyond a naming fix.

The period fields become periodYear and periodMonth. They hold the billing period being worked on, not today's date, and the old name invited that misreading. Every use here has to switch together: the formType condition against tariffVersions[2], the raise of 2009 to 2013 for periods after 2013, the d.M.yyyy FILTER string built from the third of the month, and the OBDOBI_ROK/OBDOBI_MESIC values in the TRANSPORT insert. The logic itself must not move. A period that falls back to 1999 still keeps 1999, and the comparison operators stay exactly as written. The static helpers isSpecialDocType, isVersionSupported, isBasicType and getIcpCode move to AddressHelper, and tariffVersions moves to AmbulantReportBuilder. The call sites only change their qualifier.

For the report, getSheetCount becomes getElementCount. It is used in two ways. Passing the count plus one appends a per-record sheet after the last one, and passing the count alone places the page-footer sheet. I need to confirm the renamed accessor returns the same number as before. Otherwise records print out of loading order, or the footer lands in the wrong slot. For DataControl, the calls become setBounds, addItem, select(0) and addListener(36, new ChoiceSelectionListener()). I still need to check that the control's addListener routes event type 36 the way the old two-argument a did. It may forward some event types to its inner table or text rather than registering them on the composite. I also need to check that ChoiceSelectionListener fits the expected listener type.

Beyond this class, every other reference to the old comparator, helper and field names has to follow. That includes the period fields wherever the period is set, and any other report window that appends sheets. Anything left behind simply won't compile, which is a useful net, but reflective or string-based lookups would not be caught.

A test should build a report by appending sheets with the count plus one and then preview, print to a file printer and export CSV. It should pin down that the rows come out in insertion order. It would also be worth pinning the form type chosen for a period just before and after the tariffVersions[2] boundary, and for a year above 2013. Sorting by each column index should produce the same order as before the rename.